The long-press menu in the studio screen no longer builds: it reads the enterprise flag and the studio's recording status in the old accessor form, while those APIs now use the opposite form. The camera-adjustment option must keep appearing under exactly the same conditions.

The camera-adjustment entry currently shows only when all of these hold: the participant has cam control, the current studio's profile is enterprise, the studio's recording status is false, and the participant's video is on. The check calls `isEnterprise()` on the custom profile and reads `isRecordingStatus` as a property. The enterprise flag is now a property and the recording status is now a function, so both call sites fail to compile. The same kind of accessor change appears in related code, such as `isAudioOnly()`, `isSignedIn()`, and `currentStudio` and `studioType` becoming properties on the studio manager.

I will switch each call to the new form rather than add compatibility accessors, so the models keep one way in. The safe-call chain and the explicit `== true` and `== false` comparisons stay. That keeps the rule that a null studio, profile or status hides the option instead of showing it. A test should check four cases: enterprise, not recording, video on shows the option; recording true, a non-enterprise studio, or a null studio each hides it.